A native ad row that is closed while its ad is still loading is never cleaned up. The loader keeps running, and the ad that arrives later can still be shown. Loading again also leaves the previous loader alive. Closing a manager should stop everything it started, whether or not an ad has arrived yet.

Right now `destroy()` does nothing unless both `nativeAdLoader` and `loadedAd` are non-null. If the manager is torn down after `loadAd` has created the `MaxNativeAdLoader` but before any ad comes back, the loader is not destroyed and `destroyed` is never set. Any later load callback therefore still finds a live manager. `loadAd` has a related leak: it overwrites `nativeAdLoader` without destroying the loader that is already there.

I'll split the condition. When a loader exists, I destroy `loadedAd` through it only if an ad is present, and then I always call `nativeAdLoader.destroy()` and set `destroyed`. In `loadAd` I destroy any existing loader before making a new one. A test should build a manager, give it a loader but no loaded ad, call `destroy()`, and assert that `destroyed` is true. I should probably also check that the load callback respects `destroyed` before it shows an ad.